The recurring-bills screen's pending summary adds every pending bill into its 合计 total, income included. A recurring income such as a rented-out parking space inflates what looks like money still to pay. The total should count only pending expenses. Income bills should still be listed and counted.

In CyclesActivity the pending loop adds r.amount to total for every row from Db.listPendingCycles. tvCycSum shows the pending count next to that total. Income rows have type 1 and expenses type 0, so a recurring income gets summed into what reads as an amount due. The fix is a type check inside the loop so only type 0 adds to total. Each row still gets its line and still counts toward the pending count. I considered filtering income out of the list, but the user needs to see and record it, so only the sum changes. I also update the file header so tvCycSum is described as showing the pending count and the expense total.

The test should add an income cycle to the book next to the existing expense. The count should rise to 2 while 合计 stays at the expense figure, and the income row should still render with its + sign. Other summaries that include pending cycles probably need a separate look.